After a playlist is expanded, the audio service listener receives the original source playlist, while the broadcast and the current playlist receive the expanded one. Everyone should get the same expanded playlist. Separately, a load that fails, as opposed to one the user cancels, leaves no error status behind, so nobody can tell it failed.

When expansion finishes, the code sets the status to EXPANDED and then hands AudioService.onPlaylistExpanded the sourcePlaylist, while broadcastExpanded and the optional save use expandedPlaylist. A comment says this split is deliberate, but it means the service is working from a different list than the rest of the app. I want to pass expandedPlaylist to the listener and reword the comment so it says all three get the same thing. AudioService probably relies on that argument, so I still need to check that it copes with the expanded form and doesn't do its own expansion on top.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method just returns the playlist and never touches the status. A cancel is intentional and should stay quiet. A failure should set PlaylistStatus.ERROR_LOADING before returning. If a loader reports both cancelled and failed, I treat it as a cancel, so no error is set. Tests should check that the listener gets the expanded playlist, that a failed load ends in ERROR_LOADING, and that a cancelled load does not.